The menu's arrow buttons class still depends on the old resource and graphics types: atlases looked up through an atlas manager, a batch type with an unclear name, and a region lookup under a one-letter method. The rest of the menu, grid and score code now uses libGDX's SpriteBatch and TextureAtlas, reached through the resources' texture store. This class should work the same way so that the module builds and all screens share one set of types. The visible behaviour must not change: the same two arrow images, hit areas, and enabled and dimmed states.

Right now ArrowButtons gets its atlas through gameRunner.resources.atlasManager.findAtlas("menuscreen.atlas") and pulls "arrow_left" and "arrow_right" through atlas.B. It takes a GridTypeButtonsParams for bounds and hit bounds, and it draws with a batch typed as l_2, a name whose meaning is unclear. The neighbouring code has already moved to resources.textures.getAtlas and to the libGDX SpriteBatch and TextureAtlas, so this class is left on types the rest of the code no longer uses. I'll switch the atlas lookup to textures.getAtlas and type draw's parameter as SpriteBatch. The constructor's layout parameter becomes ArrowParams, which holds the same left and right bounds and hit bounds. I'll keep the field name gridTypeButtonsParams so the rest of the class stays as it is.

For the regions I'll use findRegion and not createSprite. GridView calls createSprite because it needs a libGDX Sprite it can position. Here the app.sprite.Sprite constructor wraps regions itself, and MenuScreen.createArrows already builds its arrows from findRegion, so I'll match that. In setArrowState I'll call setEnabled(...) instead of assigning isEnabled. Probably app.sprite.Sprite exposes only a setter now, so the property syntax won't resolve, but I still need to check that. Every caller that constructs ArrowButtons must now pass the new params type, and I still need to look at the layout code that supplies it.

Behaviour should stay the same. createArrowButtons has to run before draw or setArrowState, because both sprites are lateinit. setArrowState handles only 0 and 1, and any other value leaves the state unchanged. A test should cover state 0 (left disabled at alpha 0.2, right enabled at alpha 1) and state 1 (the reverse). It should also check that draw passes the batch to both sprites.